The common-card payment input screen crashes when it opens without a selected bank card, because it reads the card number and phone from missing data. Pressing Back also fails to clear the selected card and close the payment flow. Both need fixing.

During setup the screen already guards some uses of Parameters.CurrentBankInfo, such as picking the card-type label. After that it always calls getACCNO() and getMOBILE() to fill cardNumberText and phoneEdit. When no card is set, this throws a null pointer exception. I'll put those two assignments inside a null check, so the fields stay empty instead of crashing. I considered returning early from setup, but the code after this point still has to run, for example clearing any leftover SMS code ID and number. So a narrow guard fits better.

In onKeyDown, the back branch compares event.getAction() with KeyEvent.KEYCODE_BACK. That mixes an action constant with a key code, so the branch probably never fires when it should. Comparing keyCode is the correct check, and then Back clears CurrentBankInfo and calls finishPayActivityFromManagerList. A test should open the screen with no card set and confirm it does not crash. It should also press Back and confirm the selected card is cleared and the activity finishes.